The requests action in the toolbar shows only its icon on phones, because AppCompat shows an icon item's title only when the screen is wide. Users can't tell what the button does. It should always show its title next to the icon, on any screen width, matching the other icon buttons that are getting text labels.

Right now BaseFragment.onCreateOptionsMenu inflates getMenuRes() into the menu, stores the menu and calls super. AppCompat then decides by itself, based on screen width, whether an action item shows its title next to its icon. On narrow screens the requests item, R.id.action_request, ends up icon-only. Setting showAsAction="withText" in the menu XML doesn't fix this, since it is still subject to the same width check. So I'll find the item's ActionMenuItemView inside the toolbar and call setExpandedFormat(true) on it.

The item views don't exist yet when onCreateOptionsMenu runs, so I'll post the lookup to getToolbar(). That call returns null when a fragment has no toolbar, so the code needs a null-safe guard. Menus without this item also give a null lookup, and that is harmless. ActionMenuItemView is an AppCompat-internal class, so this could break on an AppCompat upgrade. A test should check that the title shows on a narrow-screen device.